The builder for DataMessage is very hard to read and maintain: its base class, its interface, the types it uses and most of the methods it overrides have names such as AIoD9lGf, int__35, new__5 or QakBfK0v that say nothing about what they do. The newer message builders in the package already use descriptive names for the same base types and operations. DataMessageBuilder should read the same way, with clear names for its overrides, field types and collaborators, so it can be reviewed and extended without guessing. Its behaviour must stay exactly as it is today.

DataMessageBuilder extends AIoD9lGf and implements dSyT3VdQ. It overrides a long run of methods named int__35, int__36, int__26, int__34, int__32, int__33, new__8, if_, int__3, int_, new__7, int__15, int__29, int__30 and int__31. From their bodies I can tell what each one does. int__35 returns zMRpUV9X.const__2.int_(DataMessage.class, DataMessageBuilder.class), which is the field accessor table being initialised. int__26 returns the descriptor. new__5 is the initialisation check. int__22 builds the uninitialized-message exception. int__2 merges unknown fields. The names themselves say none of this. The same holds for the types: QakBfK0v is the coded input, UhMICZV is the extension registry, xI2UEZE4 is the parse exception whose int_ field carries the partial message, uiS0Oy8M is the item type and QbvqSR50 is the byte-string type.

The problem is not logic; it is that nobody can read this class. The new VersionMessageBuilder and TextMessageBuilder already speak the clearer vocabulary. They extend FullBuilderBase, implement ParserOrEnumMap, and call internalGetFieldAccessorTable, getDescriptorForType, isInitialized, newUninitializedMessageException and mergeUnknownFields. DataMessage itself moves to FullMessageBase, UnknownFields, CodedInput and InvalidMessageException. So the goal is to give DataMessageBuilder the same names and keep every body as it is.

I can't rename inside this file alone. Every overridden method must match the name declared on the base class or interface, or @Override will refuse to compile, and the renames in the shared types happen alongside. That compile check is useful to me: any override I map to the wrong name fails loudly instead of drifting silently. Adding comments beside the old names would also leave the file inconsistent with its siblings, so renaming is the better route.

One detail needs care. Three methods take the same parameters, an input and a registry, and differ only in return type at three levels of the builder hierarchy: FullBuilder, MessageBuilder and LiteMessageBuilder. Java cannot overload on return type alone, so they need three distinct names. Those are mergeFullFromInput, mergeFromStream and mergeFromInput. The no-argument copies need distinct names for the same reason: copyBuilder, copyFullBuilder and copy. All of them still delegate to mergeFrom(input, extensionRegistry) or cloneBuilder. The build methods are likewise split: buildPartialMessage, buildFullMessage and buildMessage. getDefaultInstanceForType and getDefaultMessageForType both return DataMessage.getDefaultInstance().

Inside the stream mergeFrom, the catch now names InvalidMessageException, and the partial message is read from its unfinishedMessage field. I have to keep the order exactly as it is. The partial message is assigned in the catch, the exception is rethrown, and the finally block still merges whatever was parsed. The field bytes defaults to ByteText.EMPTY, which is the same empty value as before under its new name. setItemsIsMutable keeps its copy-on-write test on bit 1, now with ArrayList<ItemMessage>. The class comment on bitField0 stays accurate.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. A build with an uninitialized item should throw the exception from newUninitializedMessageException. An empty item list should count as initialized. Merging from a DataMessage should copy present fields and unknown fields, while merging from any other message type should fall through to the superclass mergeFromMessage. Parsing truncated input through the stream merge should both throw and leave the partial fields merged into the builder. Each of the three same-signature merge entry points should end up in the same builder state. I also still need to look over the code elsewhere that calls the old names through the base types.